The shared composable lambdas for the manual install screen no longer line up with the screen itself. The populated preview passes the invite through a parameter name the screen doesn't take. It also relies on sample invite text that is private to another file. The object's backticked name containing `$` is awkward to reference. I want this to build cleanly, with both the empty and invite-filled previews rendering.

Right now `lambda_3` calls `ManualAddInstallView({}, invite = mockInvite)`. The screen's prefill parameter is `initialText`, which is what `InvitesView` passes `prefilledInvite ?: ""` into, so the named argument has to match it. `mockInvite` is also `private` to its own file, so this object can't reach it. I'm widening it to `internal` rather than copying the string here, so there is one sample value. I'm changing the call rather than adding an `invite` alias, because an alias would give the screen two names for one input.

I'm also renaming the object to the plain `ComposableSingletonsManualAddInstallViewKt`, matching the Disclaimer, Invites, EditForm and Building objects. The keys and the `false` tracking flag stay unchanged. Any references to the old backticked names still need a look. A check should confirm the project compiles and that the invite preview shows the mock text prefilled.